Importing a CSV file that the application itself exported no longer works properly. The importer still expects the old column layout, so album-only lines are rejected as too short and lines with disc and track data are read with the wrong field positions. A track whose duration cannot be parsed also shifts the fields read after it. Export and import need to round-trip again.

CsvImportData splits each line on the separator and rejects it unless it has exactly NBR_COL_ALBUM (21) columns or at least NBR_COL_DISQUE (28). The export now writes 22 album fields, followed by 9 disc and track fields up to the track name, with the last three track fields optional. A correct album-only line therefore has 22 columns and fails the check. I'll set the constants to 22 and 31 so they describe the export's real layout. Because String.split drops trailing empty strings, a disc line whose optional trailing fields are empty can come out shorter than written. The code after the check probably has to cope with that, so I need to check how it reads those optional fields. The class comment and the inline comment need the new numbers too: lines of 23 to 30 columns are rejected, as is anything under 22.

When the track duration fails to parse, the catch sets dureePiste to 0 and also increments idx. Most likely idx has already moved past the duration field when the parse is tried, so the extra increment skips the next field and misaligns everything after it. Dropping that increment fixes the shift. I still need to confirm how idx moves in the try branch.

Tests should check three things: a 22-column album line imports, a 31-column disc line imports, and a line with an unparsable duration gives a duration of 0 with the following fields in the right place. They should also check that 21-column and 23-to-30-column lines are rejected.